The copper relay block reports itself as a redstone signal source, yet neighbouring redstone never picks up any power from it, even when it is in its powered state. When powered, it should emit a full-strength signal to adjacent components so it can drive circuits.

Right now CopperRelayBlock returns true from isSignalSource, and it computes its strength in a helper called ownSignal that gives 15 when POWERED is set and 0 otherwise. That helper isn't an override of anything, so the engine never calls it. The engine asks a block for its power through the inherited getSignal, which probably returns 0. So the relay claims to be a source but never actually emits anything.

The fix is to make that logic the real override of getSignal(BlockState, BlockGetter, BlockPos, Direction), with @Override so the compiler catches any signature mismatch, and to import Direction. I'm not adding a separate wrapper that delegates to ownSignal, because nothing else needs the helper. Probably other callers of ownSignal exist, and I still need to check for them. The direction argument can be ignored, since the relay powers every side the same way. Direct (strong) signal is a separate question that I'm leaving alone. A test should place a powered relay next to redstone dust or a lamp and assert that the neighbour receives 15. It should also check that an unpowered relay gives 0.